The share link built for a video still uses the old user-session calls, while the rest of the app now asks the session whether it is available and reads the user id from it. The link should follow the same session API. It should still add the account ids only when a user session is present.

Right now the share-link builder appends "pageType=0&videoId=…&fromType=duanku". Then, if the buffer is non-empty and UserSession.isLogin() is true, it adds "&fxid=" with UserSession.getFxId() and "&kugouId=" with UserSession.getKugouId(). Other callers, such as the header delegate's sign handling, are moving from the older login check to UserSession.isAvailable(). This spot should use the same check so every place agrees on when a user counts as present. The fxid value is to come from UserSession.getUserId(), which I take to be the same id that getFxId returned. That still needs a quick look before I rely on it.

I'm keeping the query parameter names fxid and kugouId, since whatever reads the link parses them by name. The sbf.length() > 0 guard is always true after the first append, so it is harmless and I'm leaving it. A test should check that a logged-out session yields the link without account ids. It should also check that an available session appends fxid set to getUserId() and kugouId set to getKugouId(), in that order.